Several screens, including the flyers world fragment, declare their lazily created fields (view models, adapters, the scroll tracker, the ad helper, services) with the type getCenter. That type name is unclear and hides what these fields really are. They should be typed as ordinary Kotlin lazy values so readers and tools see a standard contract and call getValue() on a well-known type.

In FlyersWorldFragment the fields viewModel, sceneViewModel, brandsAdapter, flyersAdapter, scrollTracker and adHelper are all declared as getCenter. The comments on them describe deferred creation: scrollTracker's initializer reads brandsList from binding, so it must wait until onCreateView sets binding, and adHelper's initializer calls getViewLifecycleOwner(), which throws while the fragment has no view. Those are Lazy semantics, and in other classes the same kind of field is built through getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED, which probably returns a Lazy. So I mean to declare these fields as kotlin.Lazy and import that type, rather than adding a wrapper or renaming getCenter. A wrapper would add a layer over a type Kotlin already provides. The initializers stay as they are, and so do the comments about when each field may be requested. scrollTracker and adHelper stay non-final because they are assigned after construction.

The same declaration appears in many other places: MapFragment, GiftCardDetailFragment, ReceiveGiftCardFragment, the Tpay fragments, AvailableProgramsActivity, VisaAddCardActivity, PhoneVerificationFragment, DiscountFilterFragment and VerificationFragment. They need the same edit. Where nothing else still uses o.getCenter, that import can go. Each call site that reads these fields must use getValue() as Lazy defines it, and I still need to check those call sites. A test should confirm that the adHelper and scrollTracker values are first requested only after the view exists, and that they return the same instance on every later access.